Pairs of values are passed around the codebase in a two-field holder named DeviceBrandSet. The name has nothing to do with device brands and misleads anyone reading the code. Pairs should use a clearly generic pair type throughout, so that call sites and casts read correctly.

In ActionRowLambda.invoke, the second argument is cast to DeviceBrandSet and held as condition1. Like most of the other places that build or unpack this type, it only uses the object as a first/second holder. Across the project the same type wraps id/uri pairs, import results with a skipped count, crop pan offsets, label splits and selection flags. The name probably never described its contents.

I'm replacing it everywhere with android.util.Pair, which has public first and second fields. That should keep field access unchanged. I'm not going to rename the class, because a generic name on a local class would still duplicate a platform type. The cast here has to match what the producers now create: ItemPairBuilder, SelectionPairMapper and AsyncStateMapper. Otherwise it throws ClassCastException at runtime. So every producer and consumer has to change together, including the Kotlin collector that emits thumbnail pairs. I still need to check the places that read a field named value, such as ExportPredicate, because Pair has no such field. A test should feed Pair instances through these paths and confirm that no cast fails.